Zen mode does not work: with Zen turned on before starting a skirmish, the computer rivals still send armies at the player's towns, just as they would at the hardest difficulty. Zen should make the rivals leave side 0 alone for the whole battle. Meanwhile, levels run from the editor's Test and the user levels' Play must still leave side 0's towns to the player.

In AiPlayer, a node owned by player 0 is skipped as a target when settings.shadowed is set and settings.outlined is not. The skirmish setup builds its FrameStyle with both flags set from the same aiOnly value, so that case never occurs and the Zen choice never reaches the AI. I will make outlined carry Zen (setup.zen || aiOnly) and leave shadowed as "player 0 is an agent" (aiOnly). The AI check then becomes outlined && current == 0 && !shadowed. This protects side 0 under Zen, but not in AI-only mode, where side 0 is itself a computer player and a fair target. The truce, isVisible and elapsedTime checks stay as they are, and neutral nodes still pass.

The editor's Test and the user levels' Play also build a FrameStyle, in two places, with a trailing 62. That probably selects which defaults apply. I will change it to 54 in both places and still need to check that this gives the flags meant for a level the player plays.

One test should set the hardest difficulty and show a rival sends at a side-0 town within a minute, then turn on Zen and show none does. Another should run Test and Play on a level with a neutral town next to side 0 and check that side 0 sends nothing.